The Bible adapters (BibleGranthAdapter and its sibling adapters) keep a HomeFragment field that the constructor "assigns" from itself, so it always stays null and is never used. It also ties the adapters to the home UI for no reason. This dead, misleading reference should go.

In BibleGranthAdapter the constructor takes only a Context and a list of BibleGranthModelList. Yet it runs `this.homeFragment = homeFragment`. No parameter of that name exists, so the right side resolves to the field itself, and the assignment does nothing. The field is therefore always null. The only thing it adds is an import of com.normeren.ui.HomeFragment, which couples a Bible list adapter to the home screen's fragment. Wiring a real HomeFragment in through the constructor would mean changing every caller just to pass an object the adapter has no need for. I'm going to delete the field, the self-assignment and the import instead.

BibleAayatAdapter and BibleAdhayaAdapter copy the same pattern, so I'll clean them up the same way. I should still search the remaining adapter code for any read of homeFragment, because any such use would fail to compile. The constructor signatures stay the same, so callers are unaffected. The check is simply that the project builds and the Bible lists still render and respond to taps as before.